Several local variables and parameters in the download and utility code have names that are misleading or meaningless: a local buffer in the APK download thread carries a member-style "m" prefix, and there are two throwaway argument arrays for the chmod calls. Related helpers elsewhere use names like `form`, `z`, `i`, `packa`, `ma`, `pcke`. This makes the code harder to read and review. The wanted outcome is clearer, conventional naming with no change in behaviour, so that the download loop and its helpers read plainly.

In `LoadApkThread` the write loop keeps a local `ByteBuffer` named `mBuffer`, allocated at 256 KB. It collects 16 KB reads from the input stream. When the space left is smaller than the next read, it flushes the buffer to the `RandomAccessFile` and resets the position. After the loop it writes out whatever is still in the buffer. The `m` prefix suggests a field, but this is a plain local, so I rename it `buffer`. After the temp file is renamed, the method builds two chmod argument arrays, `args` and `args1`, and uses each exactly once. Passing the arrays inline to `exec` removes the meaningless second name and leaves the modes and paths as they are: 705 on `Constant.apkPath` and 604 on `pathName`.

This is a rename, not a rework. I am tempted to touch the flush logic or the OutOfMemoryError fallback, but I leave them alone so the change stays easy to verify. The same clean-up runs through the related files: the holder fields become `game_star` and `game_category`, `ApkPakage` becomes `updateApkPackage`, and the `from`, `isFast` and `versionCode` locals replace the unclear names. Renamed public and protected members such as the holder fields, `updateApkPackage` and `setHtml5Layout` need every caller updated. Subclasses like `HtmlAdapter` must follow too. I still need to search the project for any remaining references.

No behaviour should shift. A test should pin down that a download still writes the same bytes, including a final partial buffer, and that both chmod calls still run with the same arguments.